The chat screen's emoji panel builds its pages with an anonymous PagerAdapter written inline. It repeats the same simple "list of views" paging logic the project already has as a shared adapter. This duplicates code and bloats the activity. The panel should use the shared view-list adapter instead, with paging behaviour unchanged.

Right now ChatActivity fills a `pages` list with GridView pages and hands the ViewPager an anonymous PagerAdapter. That adapter returns `pages.size()` as the count and treats a view as matching its object by identity. It adds the page view to the container when instantiating and removes it when destroying. This is exactly the generic "wrap a list of Views" adapter. The project already has one in `com.veldelin.ui.activity.adapter.CoursedetailPagerAdapter`, which takes a list of pages. The name is unclear for a chat screen, but reusing it removes a second copy of the same logic rather than adding a third. I could instead extract the inline adapter into a new chat-specific class, but that would just be another duplicate.

I still need to confirm that CoursedetailPagerAdapter's constructor accepts the type `pages` is declared as, and that it adds and removes views in `instantiateItem` and `destroyItem` the same way. Otherwise pages might fail to appear or could be attached twice when swiping back. Once the inline adapter is gone, the `PagerAdapter` and `ViewGroup` imports are unused and should be dropped. A test should check that the ViewPager's page count equals the number of emoji grids. It should also check that swiping to a far page and back re-shows the grids, and that emoji clicks still insert into the EditText.